The audio recording helper gets its minutes-and-seconds time formatting from a class with an unclear name inside a JSON library's internal package. Recording and playback times should come from an app-owned formatter. The helper's cache provider and output file should be inspectable from tests in the same module.

Today `AudioRecordingHelper` takes `timeFormatter: ViewUtils2`, imported from `com.google.gson.internal`. It is unclear why a time formatter lives there. That package is not public API of the library, so relying on it is fragile, and the name says nothing about audio. Another file still imports a `com.google.gson.internal.AudioTimeFormatter` that should go as well. I will add an `AudioTimeFormatter` in `app.audio` and inject it in place of the old one. Injecting it, rather than calling a top-level function, keeps the constructor shape the same and lets tests substitute it. Whatever constructs the helper, probably DI wiring, still needs a look so it supplies the new type.

The formatter divides milliseconds down to whole seconds. It clamps negative input to zero and prints "%02d:%02d" with `Locale.US` so the digits don't vary by device locale. Minutes are not capped, so an hour should come out as "60:00". A range joins two times with " / ". Tests should pin 75000 → "01:15", a negative value → "00:00", sub-second truncation, and the range format.

I am also widening `cacheProvider` and `outputFile` to `internal`, and `CountryCodeHelper.context` the same way, so module tests can check which file a recording writes to.